The app graph does not yet start background work or push notifications: their start steps never run when the app launches. Hook the background area into startup now, so its initializers run at launch. The session, the REST client and the database are not available yet, so for now their use should fail with a clear error that names the missing piece.

Today AppGraph's initializersProvider returns a set holding only the EmptyFactory4 initializer, and appInitializersProvider wraps that set. Nothing from BackgroundBindings, which holds workers, pushes and their start steps, takes part in startup. I want AppGraph to build BackgroundBindings from contextProvider and a remote-config provider, then append its initializerProviders to the set. The session, Retrofit and Realm configuration are not bound in the graph yet. Rather than building placeholders, I pass Providers that call error() with a message naming the missing dependency. The bindings read them only when a worker or a push first needs them, so startup still works and any early use fails loudly instead of quietly misbehaving.

Startup now runs WorkManagerInitializer. Under tests a second application object can start in the same process, and calling WorkManager.initialize again is probably a problem there. So it only initializes when WorkManager.isInitialized() is false. BackgroundWorkTest builds a plain RealmConfiguration, which probably expects the app's own model module. It should use an empty NoModelsModule, so the test needs only a configuration and fails on any real read or write. A test should confirm two things. The background initializers show up in the initializer set. Running initialization twice in one process does not throw.